The notifications, chat and feed tests each copy out the same signed-in student: user 100, student 1, class 10, school 3, "Anu", 9000000001. If that fixture drifts in one class, the tests stop sharing the seeded data. They should define this student once and share it.

Today NotificationsTest extends SignedInTestCase and overrides userId, studentId, classId, cmsClassId, schoolId, firstName and mobile with the same literals that ChatTest and FeedTest carry. The library-side tests (bookmarks, books and live classes, downloads, subscribe) repeat their own smaller set: user 1, class 10, cmsClass 10. Nothing ties these copies together, so a change to the seeded student has to be made in every class. I plan to move the feed/chat student into one abstract subclass of SignedInTestCase placed beside the feed/chat test helpers. NotificationsTest, ChatTest and FeedTest will extend it. The library student goes into a separate one, because the two students really differ. Merging them would break whichever data set relies on its own ids.

In this file the work is to switch the superclass to FeedChatTestCase and delete the overrides. The SignedInTestCase import goes too, since nothing else here uses it. The test bodies stay as they are, still calling signIn(). What the tests must keep showing is that notifications load for the same student as before. If FeedChatTestCase lives in a different package from NotificationsTest, an import for it is needed, which I still need to check. Running the suite unchanged is enough to confirm the values came across intact.